TipsFragment and its sibling quote-list fragments are written against a fragment base class with unclear names. They extend m_2, override I() and Q(View), call l(), and read fields F and D. They also call j1, b and d0_2.a. None of this matches the public androidx Fragment and RecyclerView API, so nobody can tell when this code runs in the fragment lifecycle, and the fragments cannot sit beside ordinary Fragment code. They should be ordinary androidx fragments using the standard lifecycle callbacks and calls. The behaviour must stay the same: the quote list, the ad placeholder rows and the view cache.

Right now TipsFragment extends m_2. Its I() sets D = true and then clears viewCache. From how it is used, I() is probably the destroy-view hook, and D is probably the flag that records the super call was made. Q(View) sets up recyclerview1. It builds a LinearLayoutManager(1), calls j1(1) on it, clears the recycled view pool through b() and sets an item view cache size of 200. It then fills a list of PageTitleHolder entries and inserts a placeholder labelled through d0_2.a("AdsPosition : ", i2) wherever i2 % 8 == 0 and i2 != 0. Finally it hands the list to a CardAdapter built from the p_2 that l() returns. findCachedView reads the root from F.

The trouble is that these names are unclear, not that the logic is wrong. So I map each one onto the real API rather than reworking anything. The class extends Fragment, and I() becomes onDestroyView(). In onDestroyView() I call super.onDestroyView() instead of writing D myself: the base class sets its own bookkeeping, and poking a field directly would skip whatever else it does. Q(View) becomes onViewCreated(View, Bundle), the standard callback that runs once the view exists. l() becomes getActivity() typed as FragmentActivity, and F becomes getView(). j1(1) becomes setOrientation(1), which is vertical, and b() becomes clear(). The layout manager is built from getActivity() as its context, which is the usual constructor. The bare getActivity() call at the top has no effect, and I leave it where it is.

For the label I use plain concatenation, "AdsPosition : " + i2. That only holds if d0_2.a simply appends the int to the prefix. It probably does, given how the text is used, but I want to confirm it before relying on it, because the placeholder text carries the index.

Some edge cases must keep working. If getActivity() returns null, the null adapter is still set. If getView() is null, findCachedView still returns null without storing anything, so a later call looks again. Index 0 still never gets a placeholder, and inserting rather than replacing still keeps every quote. I also update the comments that mention F so they name getView().

The same conversion applies to the sibling fragments. QuoteFragment moves to QuoteListFragment, so anything that refers to it by name needs a look. QuotesFragment converts the same way. TextListFragment2 also swaps NullChecks.checkNotNullParameter for Objects.requireNonNull. A test should pin down four things. The list gets placeholders at multiples of 8 other than 0, with exactly the "AdsPosition : " label. The recycler view ends up with a vertical LinearLayoutManager and a CardAdapter while attached. The view cache is empty after onDestroyView(). Recreating the view makes findCachedView return the new recycler view rather than the old one.